Two browse flows in the test suite stop short. The grid test never taps the trailing loading cell to confirm that it opens nothing. The preview test opens the web screen but never leaves it again through its back control. Both gaps should be covered.

Today the grid check taps the header row at index 0, asserts that Host.nextStarted() is null, and then taps index 3 for a lesson. The last cell of the grid is the loading cell, and nothing checks that tapping it starts no screen. I'll tap index grid.getCount() - 1 right after the header tap, so the existing null assertion covers both taps. That works only if the loading cell is still the last cell once the lessons are in, which is probably the case after the until() waits on the texts and the cover.

In the preview flow I currently only assert that the followed activity's url ends with "/v-1". I'll hold the followed activity in a variable, keep that assertion, and then click its R.id.Left_ll. This leaves through the screen's real back control, matching what the account and authoring tests now do. The next step, the menu on row 0 followed by Host.follow for publish, should still work after the back. The test should pin down that no activity starts from the loading cell and that the web screen's back control can be clicked without error.